VOD captions can only be delivered to the player from SCC files; SRT caption files aren't supported. Add an SRT-based VOD caption provider that behaves like the SCC one. It should return an empty AMF payload for any language it hasn't converted, so players don't get bogus caption data.

The test class builds a list of ITimedTextProviderAMF instances. Today the only entry is an anonymous subclass of VODCaptionProviderSCC with an English rendition put into its protected convertedAMF map. For each provider, the test takes the name of the superclass, which is how a failure message identifies the provider under test. It then checks that asking for a language that was never converted gives an empty result. I'm adding a VODCaptionProviderSRT class in the vod.model package. It probably shares a base with the SCC provider, or at least mirrors it, so that convertedAMF exists and the "not converted means empty" rule holds for both formats.

For the test, I append an SRT instance seeded the same way, so the existing loop checks both providers without duplicating the assertions. The superclass-name lookup keeps any failure tied to the right format. The SRT parsing itself and how the provider gets registered with the module still need separate attention outside this test.